Several names in the script list screens say nothing about what they hold, and some are simply wrong. In the main activity, the field holding the ItemTouchHelper is called `layoutManager`, the sort menu item is a generic `menuItem`, and the sort direction argument is `flag`. Readers get misled when working on drag-to-reorder and sorting. These names should say what they mean, with no change in behaviour.

Today MainActivity keeps its ItemTouchHelper in a field called `layoutManager`. It builds that helper in onCreate with a ScriptMoveCallback, attaches it to the recycler view, and calls startDrag on it from onStartDrag. Anyone reading it would expect a RecyclerView layout manager, which is wrong. `menuItem` holds the item found by R.id.action_sort in onCreateOptionsMenu. The boolean passed to sortScripts and on to the superclass is `flag`, although it probably means ascending versus descending. I'll rename these to `itemTouchHelper`, `sortMenuItem` and `ascending`. Each name then says the type's role or the item's purpose, so nobody has to trace uses to find out. Renaming is enough. The fields stay public and the logic stays as it is: drag stays on only for OrderedScript.ID_ORDER, and the super call still happens.

The same kind of cleanup runs through the neighbouring files. The search expand listener becomes SearchExpandListener. In ScriptAdapter, the queued listener lists and their interfaces get names that match what they do: one gets the count after load, the other fires when a first row exists. The drag tip and the constructor parameters get renamed too. Since the fields are public, I still need to look for other classes or subclasses that reference `layoutManager` or `menuItem` and update them, or the build fails. No new test is needed. The existing behaviour is what to pin down: drag handles only in custom order, and the sort item is still found.